HomeViewModelFactory stores and accepts its fourteen dependencies through a provider type named `c_2`. It is unclear what that type is, and it does not match what sibling view-model factories are moving to. The factory should take and hold the standard `javax.inject` provider for each dependency, so that it is consistent with the rest of the injection layer. Anyone wiring or testing HomeViewModel should be able to hand in ordinary providers. Behaviour must not change: the same types, the same argument order, and nothing resolved before `get()`.

Right now HomeViewModelFactory imports `nw.c_2` and uses it as the wrapper for every dependency. That covers the fourteen public final fields, the fourteen constructor parameters and the fourteen parameters of the static `create`. `create` only builds a new factory from those arguments. The comment above it says nothing is resolved until `get()` is called. The generic argument on each field decides what gets injected. That matters here because several names are misleading: `sessionProvider` carries GetPetsUseCase, `featureFlagsProvider` carries AnalyticsLogger, `userProfileProvider` carries SessionGate and `analyticsProvider` carries EventBus.

The problem is the wrapper itself. `c_2` is an unclear name from an unclear package, so readers can't tell what they are passing. The neighbouring factories are being brought onto `javax.inject.Provider`. SearchViewModelFactory and TrainingsViewModel_Factory drop an `InjectProvider` type, and LessonPreviewViewModelFactory drops a fully qualified `nw.c_2`. HomeViewModelFactory should follow so that all view-model factories expose one provider type.

I'll swap the import for `javax.inject.Provider` and replace `c_2<…>` with `Provider<…>` everywhere in the file, keeping every type argument exactly as it is. I'll leave the field names alone even though they don't match their types. Renaming them would be a separate change, and it would ripple into anything that reads these public fields. It would also blur what this change is for. I'll also keep the parameter order identical across the constructor and `create`. The comment notes that the same order must hold in `newInstance` and the HomeViewModel constructor. Because all fourteen types differ, a slip in ordering should still fail to compile rather than inject the wrong thing. LessonPreviewViewModelFactory uses fully qualified names instead of an import, but an import reads better across fourteen fields and twenty-eight parameters, and it matches Search and Trainings.

The part I can't settle from the type signatures alone is everything that touches these fields beyond storing them. `get()` probably calls `.get()` on each provider, and `javax.inject.Provider` offers that. I still need to confirm it doesn't rely on any other member of `c_2`. The same goes for the constructor body's plain assignments, which are unchanged. Callers are the bigger risk. Whatever generated component or module calls `create` or the constructor currently passes `c_2` instances. Those call sites need a look to see whether the values they pass are already `javax.inject.Provider`s, for example via a factory type that extends it. If not, they must be adapted in the same change. I also need to check that `javax.inject` is on this module's compile classpath. The other factories importing it suggests it is.

Edge cases are mostly about qualifiers and scope. The empty scope metadata means nothing is cached, so each `get()` builds a fresh HomeViewModel. Swapping the wrapper type shouldn't alter that, since whether a provider returns the same instance depends on its own binding. `ioDispatcherProvider` is typed CoroutineDispatcher. Whether it needs a qualifier, as Search and Trainings record for IoDispatcher, is a separate question that I'll check rather than change here.

For tests, the key check is that the project compiles with the new signatures at every call site. After that, I'd like a unit test that builds the factory through `create` with fourteen simple `Provider` lambdas returning distinct fakes. It should call `get()` twice and assert two different HomeViewModel instances, each wired with the fake matching its type. That pins both the argument order and the no-caching behaviour.